In the headlines list, starting a refresh while the next page is still loading lets that older load finish afterwards. Its page then gets appended to the freshly refreshed list, which leaves duplicated or out-of-order items. A new load should drop any load still in flight, so only the current request's results reach the list.

Today the loading method in NewHeadlinesFragment builds an Observable chain from `Observable.just(0)`, maps it on a background scheduler and subscribes. The returned subscription is never kept. Each call therefore starts an independent pipeline, and nothing stops an earlier one from delivering. If a pull-to-refresh begins while the next page is still being fetched, both finish in whatever order the network allows. The stale page is then added on top of the reset list.

I'll keep the `rx.Subscription` from `subscribe` in a field. Before starting a new chain, I'll unsubscribe the previous one if it is non-null. That is simpler than tracking a request generation number and checking it in `onNext`. Unsubscribing also keeps the stale subscriber from being called at all. Whether the underlying HTTP work itself gets cancelled is probably not guaranteed, since the work runs inside `map`.

It's worth checking whether the fragment should also unsubscribe in `onDestroyView`. A test should start a next-page load, trigger a refresh before it completes, and verify that the list holds only the refreshed items.